The AI effect edit tests cover the cartoon editor but not the hair-style editor. Nothing checks that, for every category the backend serves, the hair-style screen can make a free style and sends the user to VIP when they pick a locked one. Nothing checks either that the made style can be saved. I want a test that walks every served category: it applies the first free style and waits for the result, then picks a locked style and expects the VIP prompt. At the end it saves the last result and checks the saved file. Without this test, regressions in the hair-style flow go unnoticed.

The test class today drives the cartoon editor. It starts the stub backend with Host.startBackend, loads a LocalFile photo through an Intent into the view model, waits with Host.waitFor on LiveData, and compares saved bytes with the photo. The hair-style editor has its own page model, AIEffectHairStyleVM, and a per-category model, AIEffectHairStyleChildVM. The activity can't easily be driven, because setting up its category tabs calls Color.parseColor on an empty hidden string and fails. So I'll follow the cartoon test's approach and join the models by hand, the way the page and its category pages join them.

Flow: the page model gets the photo through loadFromIntent. I wait for classifyListLiveData to be non-empty. For each category I make a child, bind it with bindHairStyleVM, and call setup with the category id and the page model's categoryName, selectedId and faceShape. Then fetchStyleList, and wait for videoListLiveData. From the list I take the first style with lockType 0 and apply it. Success means pendingLiveData's second element carries that style's id and isLoading is false. Waiting on both matters, because otherwise the next apply could race a request that is still in flight. Then I apply the first style with a non-zero lockType and expect lockLiveData to become 1, the VIP prompt signal. If a category lacks a free or a locked style, first throws. That's acceptable: it means the stub data doesn't fit the test's assumption.

For saving, saveFaceFromPending writes into the temp dir. The cartoon test read getSaveDir, but here the files probably go to FileUtils.getTempDir with a leading underscore in the name. I'll filter on that prefix and delete any leftovers before starting, so single() is meaningful. The stub face-fusion service probably echoes the uploaded image, so the saved bytes should equal the photo. I need imports for both hair-style view models.

The test pins down three things: every category yields styles, a free style produces a pending result, and a locked style raises the lock signal. Beyond that, it checks that exactly one saved file exists after save succeeds and that it matches the photo.